Progress reporting for HTTP response bodies has two problems. First, it cannot handle content that wraps other content, and it gives no clear error for protocol-upgrade content. Second, every read goes through one channel that was built once at construction, so a body cannot be read again with its progress reported. Each read should get a fresh channel built from the underlying content.

Today ProgressHttpResponse computes its `channel` once, in a property initializer, by switching on the kind of `delegate`. It handles byte-array content, no-content, read-channel content and write-channel content, where a writer coroutine fills a new channel. `readFrom()` then wraps that single stored channel with `trackProgress`. A ByteReadChannel can only be drained once. So a second `readFrom()` gets an exhausted channel, and for write-channel content the writer coroutine starts eagerly at construction even if nobody reads. I'll turn `channel` into a getter so that each `readFrom()` builds a fresh channel from the delegate, and I'll fix the comment in `readFrom` to match.

In the `when`, ContentWrapper needs its own branch. I'll unwrap with `delegate.delegate()`, build a new ProgressHttpResponse around it, and take its `channel`. Recursing this way handles nested wrappers for free. The branch need not come before the ReadChannelContent and WriteChannelContent branches, because a wrapper cannot also match those. ProtocolUpgrade has no body, so it throws UnsupportedContentTypeException. Tests should check that two consecutive `readFrom()` calls both yield the full body with progress reported, that wrapped content unwraps correctly, and that upgrade content throws.